The SDK gets its application Context from several places: BaseApplicationProxy, AdSdkCore, and an unclearly named t.y(). This makes it hard to tell which one is initialised, and when. StatisticsManager's activity-show validation should read the context from the same single facade as the rest of the SDK.

StatisticsManager's activity-show validation calls BaseApplicationProxy.getContext(). It needs that context to load the activity_show_invalid_activity warning string when an activity name is empty or not registered. Other parts of the SDK, such as the network controllers and ad loaders, are being moved onto one static facade, AdCore. Its getContext() returns the Application passed to AdCore.init. If this class keeps using BaseApplicationProxy, it depends on a second source of truth. That source might not be populated in setups that only initialise AdCore. So I switch this call to AdCore.getContext() and replace the import. Nothing else in the method changes.

One edge case: AdCore.getContext() returns null until init runs, so the warning path would fail with a null pointer if validation ran earlier. That is probably no worse than before, but the ordering of init is worth a look. A test should confirm that AdCore.getContext() returns the Robolectric application after startup, and that the invalid-activity warning resolves its string without errors.